The screens take their grid layout from the composition local ThemeLocals.LOCAL_GRID. Nothing currently checks that the grid's column count matches the user's items-per-row display setting. If the decorator stopped passing the setting through, screens would quietly use the wrong number of columns. We need test coverage that pins this link down.

BeaconDecorator.decorate wraps the screen content and gets a DisplaySettings. Among other things, that settings object carries an items-per-row value. The existing tests in this class check the dark/light decision, for example settingForcesModeElseSystemDecides. None of them read what the decorator provides to its children through ThemeLocals.LOCAL_GRID. I want a test that renders the decorator with a settings object whose items-per-row is 4. Inside the content it should read the GridConfig from LOCAL_GRID and assert that its columns field is 4. I pick 4 on purpose, because it should differ from any other small number in the same constructor call, such as 3 or 12. That way the assertion can't pass by accident.

I'll build a ComponentActivity with Robolectric and call setContent with a root lambda. The root calls decorate with an UnlockController and a content lambda. The content lambda stores the consumed local in an AtomicReference. I'm reusing the call shape and flag arguments 24960 and 8 from the decorator's compiled signature, which is probably right but still needs checking. Then I'll idle the main looper so composition actually runs before the assertion. If composition never happens, seen stays null and the test fails with an exception rather than passing silently.